VideoScrambleSingleTrialFragment still declares its fetchProblems and fetchProblemStatuses overrides with an unclear parameter type, np.j_2. The sibling problem fragments are moving to kotlin.Result, and this one needs to match so its overrides line up with the shared contract and the project builds consistently.

Right now VideoScrambleSingleTrialFragment overrides fetchProblems and fetchProblemStatuses with a parameter typed np.j_2<Pair<ProblemInfo, ProblemInfoStatus>>. Both return EmptyDisposable.empty() as a Job and never read the argument. The name np.j_2 is unclear. The related fragments, VideoScrambleQuestionFragment, the word-scramble fragments and the choice fragments, are switching the same overrides to kotlin.Result<Pair<ProblemInfo, ProblemInfoStatus>>, so this one should follow. Otherwise its signatures probably stop matching the shared ProblemRepository-style declaration, and the override no longer compiles.

The smallest fix is to change only the parameter type. The return type stays Job and the bodies stay EmptyDisposable.empty(), because nothing here consumes the result. I use the fully qualified kotlin.Result so it resolves the same way it does in the sibling fragments. I still need to check that the interface declaration itself now takes kotlin.Result and whether it is nullable. WordScrambleFragment uses a nullable parameter, so I must match whatever the interface declares. The key check is that the project compiles with every override resolving.